The adapter code calls Apollo's `Adapters` helpers through single-letter names (`a`, `b`, `c`, `h`, `i`). These names say nothing about what each helper does, so comments and reviews are hard to follow. The calls should use descriptive names such as `nullable`, `obj`, `list`, `StringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, with no change in behaviour.

In `UserMembershipInfoAdapter`, `membershipInfo` is read and written through `Adapters.b(Adapters.c(MembershipAdapter, false))`. The comment there explains that `c` takes the false flag and that `b` allows a null value. Judging by that comment and by how these calls appear in other files, `c` probably wraps an object adapter and `b` probably makes it nullable. Elsewhere, `a` serves as the String adapter, `h` as the nullable Int adapter and `i` as the nullable Boolean adapter. The wrapping order and the false flag are both meaningful, and the opaque names hide them.

I will switch the calls to `Adapters.nullable` and `Adapters.obj` and update the comment to use the same names, keeping the argument order and the flag exactly as they are. The same renaming applies in the other adapters and operations, including `list` over `StringAdapter` for the photo id list. I still need to check that these names exist on the `Adapters` type the project compiles against. A round-trip test of `membershipInfo` should cover both a present object and a JSON null, and confirm the output is unchanged.